When someone resets their password on the forgot-password screen and their account still lacks a bound phone or WeChat, the screen logs them in and then just stays open. Nothing moves them on to finish the profile, so they are signed in but stuck with an incomplete account. After a reset, an incomplete profile should lead straight to the login screen in the right binding mode ("绑定微信" for a missing WeChat binding), and the reset screen should close.

In ForgetPasswordActivity, the reset reply calls AppAcountCache.login and then checkUserInfo. Only a result of 0 calls finish(). For results 1 and 2, the code builds a Bundle with PARAM_INT_MODE set to 1 or 2 and then discards it. Nothing is started, and the activity stays on screen. That unused bundle is the clearest sign of what was intended: hand the mode to LoginActivity, which already knows how to bind a phone (mode 1) and bind WeChat (mode 2). So I'll start LoginActivity with those extras and finish() in both branches. I won't build a separate binding flow here. The user is already logged in at that point, so LoginActivity should only need the mode. I still need to confirm that LoginActivity reads PARAM_INT_MODE from its intent and sets its title to match.

The existing test in MyPageJobsTest has a comment saying the screen stays open while WeChat is unbound. That is no longer true, so I'll reword it. I'll also add a test for a fresh account with no WeChat. It should reset the password through the SMS code, wait for the reset screen to finish, take the next started activity, launch it as LoginActivity, and assert that its tv_title reads "绑定微信". That checks both that the screen closes and that mode 2 really reaches the binding screen. Mode 1 is harder to reach with a fresh account, so this test leaves it out.